Screen extension helpers live under an unclear `d.screen` package, and the video gesture types are split between `gesture` and `gesture2`. This makes code hard to find and read. The helpers should sit under a meaningful `ext.screen` package. The gesture types (`SwipeDirection`, `Marker`, `DanmuSurfaceView`) should move into the single `gesture` package. Every caller should keep compiling against the new locations.

Right now this file pulls `ensureDirectory` and `orZero` from `com.syvonix.lib.applet.d.screen`. It takes `SwipeDirection` from `media.video.gesture2` and `DanmuSurfaceView` from `media.video.gesture2.view`. Its `OverlayTextFactory` import, meanwhile, already comes from `media.video.gesture.listener`. The name `d` says nothing about what the package holds. The `gesture2` split means a reader has to look in two trees for one feature. I'm moving the declarations into `ext.screen` and into `media.video.gesture` and its `view` subpackage. I'm not leaving aliases or typealiases in the old packages, because that would keep the confusing names alive.

The catch is that Kotlin and Java imports are explicit. Every file that names the old packages has to be updated together. That includes the aliased imports such as `dp2pixels as dpToPixels` and `dipToPixel as dipToPx`, which keep their local names. It also includes the Java danmaku classes that import `SwipeDirection` and `Marker`. Nothing should change in behaviour. The main check is a clean build with no reference left to `d.screen` or `gesture2` anywhere. Any layout XML that inflates `DanmuSurfaceView` by its fully qualified name probably needs updating too, and that still needs a look.